Using the three-letter hint on a short answer crashes the game. When fewer than three letters remain in the list the hint draws from, the third reveal indexes past the end and the app throws. The hint should fill in whatever letters are available and not crash. This matters in the brand, football, car and all-logos modes.

In the brand unlimited mode, once `hintCount` is at least 3, the listener deducts 3 hints and records them with `addHintsUsed`. It then resets `currentSlot` and calls `onLetterClicked` three times with `originalLetters.get(0)`, `get(1)` and `get(2)`. The comment above says the list must hold three entries, but nothing enforces it. So a short answer makes `get(2)` throw IndexOutOfBoundsException. I will wrap the third call in a `size() > 2` check. The first two calls stay as they are. I could add an early return on small lists, but then the hint would reveal nothing. The check lets it reveal what it can. The stale comment goes, leaving "Costs 3 hints."

The sibling listeners have the same pattern and need the same guard. They index `choiceButtons`, `hiddenChoiceIndices` and `hintPositions`, and each has the same out-of-date comment. The indexes 0 and 1 are still unguarded, so a list with fewer than two entries would still throw. That needs a look. A test should use a list with exactly two entries and check two letters are filled with no exception. It should also confirm that three entries still fill three.